In the filter renderer, the local variable holding the uniform location for the add texture is called `addTextureId`. It sits right next to a real texture id, `textureId`, so the bind logic is easy to misread. Rename it so the name says what it holds.

The render path looks up the uniform location with `uniformLocations.getLocation(ADD_TEXTURE_KEY)` and stores it in `addTextureId`. The next condition checks `addTextureId >= 0 && textureId > 0`. The first term is a location sentinel and the second is a GL texture name where 0 means no texture, yet both read as ids. Later, `glUniform1i(addTextureId, 1)` passes the location while `glBindTexture` takes `textureId`, which makes the uniform call look like it might be using the wrong value. The cause is only the name. The behaviour is correct.

I'll call it `addTextureLocation`, matching what `getLocation` returns, and keep the existing comment about texture id 0 and GL_TEXTURE1 staying active. The conditions, the unit and the uniform value stay exactly as they are, so nothing else in this file or its callers needs to change. This is part of a broader naming pass across the editor, task and activity classes. A test would only need to confirm that rendering with and without an add texture behaves as it does today.